In DeliverAddAddressModel, the code that reads the mobile-show switch, consignee-confirm switch and Anhui query responses casts each response's data to the type it already has. The compiler flags these as useless casts and they clutter the init logic. The data handling should read cleanly, with no warnings and no change in behaviour.

In the init path, the model combines the responses for the switch, consignee and Anhui queries. It passes switchRsp.data through when the call succeeds. For a receiver, it builds InitReqAddressData from consigneeRsp.data and anhuiRsp.data. The refresh path does the same with t1.data and t2.data from the zip of the two request tasks. Each of these reads carries an explicit cast to the nullable response type: RspQueryMobileShowSwitch?, RspQueryConsigneeRequiredToConfirmGoodsSwitch? and RspQueryIsAnhui?. The response wrappers are probably generic over their data type, so data already comes back as that nullable type and the casts do nothing except raise "no cast needed" warnings.

I will drop the casts and use data directly. I will not add non-null assertions or defaults, because the comments say null passes through to MobileVerifyEvent unchanged. Before removing anything, I still need to confirm that every wrapper is parameterised with exactly these types. If one is wider, the cast is doing real work, and removing it would break compilation rather than change runtime behaviour. The failure fallback to a switch value of 0 and the consignor branch that returns null stay as they are. A test should check that a successful response with null data still leaves the switch and both InitReqAddressData fields null.